The CSV import preview code still refers to the widget state, widget palette, colour tokens, row statuses, the settings switch row and several helper lambdas by short, unclear names. Those types are being given descriptive names elsewhere in the project, so this file has to follow them. Otherwise it stops compiling, and readers cannot tell which colour marks an error or which status hides the pulse. Please update the preview lambda to use the descriptive types and members. Behaviour must stay the same for every kind: the CSV row preview, the settings switch row and the widget layout.

CsvPreviewLambda is one uc.p_2 that switches on kind. The CSV row case builds the subtitle from the date and time labels and colours it with ua.e_2.j. It shows or hides the pulse field depending on whether the status equals PulseEditStatus.INSTANCE. It colours the row message with ua.e_2.k when the status is HighlightStatus and with ua.e_2.t otherwise. Kind 2 stores an xb.k_2 state in value, the Context in content and an xb.d0_2 palette in callback. The default case reads those slots back and wraps an xb.c_2 in d3.p_2.d. Another case calls v0_2.o with a fixed changed value from t2.q_2.F(24577). None of these names says what it is, and the types behind them are being renamed to descriptive ones.

The fix is a rename at every use site, not a behaviour change. ua.e_2.j becomes the secondary text colour in both places it appears: the subtitle and the default pulse label. ua.e_2.k becomes the warning colour and ua.e_2.t the error colour. PulseEditStatus is really the missing-pulse status, and HighlightStatus is the duplicate-row status, so I rename both comparisons. The comment above the message colour then gets rewritten to say duplicates get the warning colour. The remembered callback becomes ActionDispatcher with the same two arguments (includeExcluded, 12). The pulse remember becomes app.actions.DispatchLambda with the same (3, onPulseChanged, row). The label passed to z5.a now comes from ImportScreensKt. The widget types move to app.widget2: LastMeasurementWidgetState, WidgetPalette and WidgetLayoutLambda.

One alternative is to leave the old names and add aliases or wrapper classes. Java has no type aliases, though, and wrappers would mean two names for one thing plus extra allocations inside composition. Pointing every reference straight at the renamed types keeps one source of truth and lets the compiler find anything I miss.

The part that needs care is kind 2. The constructor and the default case share the untyped value and callback slots, and the class comment says both depend on the mapping. So I change the constructor's parameter types and the default case's casts together. If I miss one, the code stops compiling. The settings call is similar. SettingsScreensKt.switchRow takes the callback as functions.Callback and the composer as runtime.Composer. The stored callback and the f0_2 composer therefore need explicit casts. Whether those casts hold at runtime depends on how those types relate to uc types and f0_2, and that still needs a look. The fixed F(24577) changed value stays as it is. The imports also move: j1_2 now comes from package a2, k0_2 and v0_2 give way to the new names, and bloodpressure.MetricTransform is imported alongside them.

Other files change together with this one. ScreenContentLambda moves to CsvImportUiState and ImportScreensKt.CsvImportContent, and new health-card lambdas use the same Colors tokens. Anything else that still references the old ua.e_2 fields, the xb types or the old status objects will need the same treatment. The compiler should list those for me. Some comments here still mention k0_2 and v0_2.o, so they probably need a review to keep them accurate.

A test should pin down the visible behaviour. For a CSV row with the missing-pulse status, the pulse value is not shown. A duplicate row's message uses the warning colour, and every other status uses the error colour. The subtitle reads like "Mon, 08:15" in the secondary text colour. A second check builds the kind-2 lambda with a widget state, context and palette, runs the default case, and confirms it composes without a cast failure. A third check confirms the settings row still receives the text, info text, flag and icon unchanged.